When the agreement-status query fails with an IOException, the view's failure callback is currently invoked from the background executor thread rather than the UI thread. The failure should still reach the view, but on the UI thread, so the view can safely update its UI.

Right now doInBackground catches IOException from queryUserByCardNo and calls view.onFailure("", "shanghaiopenAgreementStatus") directly inside the catch block. The comment there admits this runs on the executor thread. After that, response stays null, and onPostExecute skips null responses on the assumption that doInBackground already reported them. So the only path that notifies the view for a network failure does it off the UI thread. A view implementation that touches widgets there could misbehave.

I plan to remove the callback from the catch block and keep only printStackTrace. Then onPostExecute gets an else branch for a null response that calls view.onFailure with the same empty message and tag, and the comment there needs updating. This keeps every view callback in onPostExecute, which already runs on the UI thread, and it means a failure is reported once, not twice. A test should check that an IOException produces exactly one onFailure call with an empty message and this tag, on the main thread. It should also confirm that the non-null success and failure paths behave as before.